The cluster admin screen still depends on the old manager bean package and the old ModuleMgr singleton request for cluster state. The rest of the manager screens are moving to beans under the integration package and to the cluster manager reached through ModuleMgr. They are also moving to the BaseActivity toolbar setup. Left alone, this screen falls out of step and probably stops building once the old State bean and request go away. The screen should behave as it does today: poll cluster state, show run and sync status, and toast on failure.

Today AdminActivity sets its title with setTitleText. Its poll asks ModuleMgr.getInstance().requestClusterState for the cluster's state and casts the response bean to com.nordenix.manager.bean.State. showState reads getRunStatus and getSyncStatus from that bean, using the nested State.SyncStatus type. The sibling screens are being moved over in the same pass. DeleteActivity, ManageActivity and UnAccessUserInfoActivity now import their beans from com.nordenix.intergration.bean.manager, go through ModuleMgr.getClusterMgr(), and call initToolBar for the title. This screen needs the same treatment so that everything sits on one API.

The edit is mostly mechanical. The import changes to ClusterState in the integration bean package. The parameter of showState, the nested SyncStatus reference and the cast in the callback all follow. The request becomes ModuleMgr.getClusterMgr().getClusterStatus(clusterId, callback) and the title goes through initToolBar. I keep the rest of showState and the polling logic as they are: the paused check, the drop of late responses, and the "请求失败" toast. I could add a shim that keeps the old State type alive, but every sibling screen is converting outright, so a shim would only delay the removal. One thing I still need to check is that ClusterState has the same accessors. That means getRunStatus() with isNormal() and getMsg(), plus the SyncStatus fields that the cloud and local branches read. If any name differs, the compile will catch it. I also want to be sure getClusterStatus hands back a ClusterState as its bean, because otherwise the cast fails at runtime.

A test should run a successful response through the callback and confirm that showState picks the normal or abnormal icon and colour. The sync case where cloud is 0 and local is 2048 should show only the backup text. A failed response should still produce the toast. A response that arrives after pause or finish should still be ignored.